CloudConfirmer works, but it is hard to read. Each of the eight link-fetching methods names its URLConnection with the cryptic `yc`. The location assignments in the type-to-folder mapping wrap plain string literals in needless parentheses. The unzip-progress setter takes a parameter called `amount2` for no clear reason. I want these names and forms cleaned up so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same URLs are fetched, the same folders are chosen, and the same progress text is shown.

The class has a set of near-identical methods, one each for sprites, interfaces, models, fonts, maps, textures, anim and OSRS. Each builds a URL from a CacheUrls constant and opens a connection. It then reads the first line through a BufferedReader in a try-with-resources. Inside, it clears the matching skip flag (skipSprites, skipInterfaces and so on) and returns that line if one exists. The connection variable in every one of them is called `yc`. That name tells a reader nothing, and it is repeated eight times, so the confusion repeats too.

None of this is a bug. It is readability debt. A local named `yc` makes each method look like it might differ subtly from the others, and a reader has to check that it does not. Renaming it to `connection` states what it is, and the sameness of the eight methods becomes obvious. I am keeping the rename strictly local. The URL constant, the moment the skip flag is cleared, and the readLine-and-return logic all stay as they are.

I considered pulling the eight methods into one helper that takes a URL constant and some way to clear the right flag. The repetition clearly invites that. But each method sets a different instance field, and the surrounding error handling may differ per method. That needs a careful read before I fold anything together. Merging them would also turn a no-risk cleanup into a real behavioural refactor. So I am keeping the method shapes and only fixing names. Consolidating them can be its own later change.

In the method that maps a type string to a location, several branches write things like `location = ("/Sprites/")`. The parentheses do nothing, and they hint at an expression that is not there. I drop them for the sprites, interfaces and custom_item_data branches and keep the literal values exactly. "/Sprites/", "/Sprites/Interfaces/" and "/custom_item_data/" must not change, because other code probably builds file paths from them. The equalsIgnoreCase checks stay as they are.

`setUnzipPercent` takes `amount2`, stores it in `percent2`, and redraws only when it differs from `lastPercent`. The redraw calls `drawLoadingText` with "Extracting Files - " plus the number plus "%", then updates `lastPercent`. The "2" on the parameter only mirrors the field name and means nothing to a caller. I rename it to `amount`. The field `percent2` itself may be read elsewhere, so I leave that name alone rather than widen the change. The comparison against `lastPercent` has to stay a plain inequality so that repeated equal values still skip the redraw.

No other files change alongside this one. I need to check that nothing elsewhere depends on the names I am touching. Local and parameter renames cannot leak out of the class, so the risk here is low. There is little for a test to cover beyond behaviour staying the same. A test could check that `setUnzipPercent` draws once per distinct value and skips repeats, and that each type string still maps to the same location. The network methods cannot be tested without a stub server. If one exists, it should confirm that each method returns the first line and clears its skip flag.